The console decodes escaped text from the server with its own character loop, while the rest of the project is moving to shared library helpers. Decoding should rely on a standard unescaping routine, with no change in how tabs, newlines, carriage returns and backslashes sent by the server appear.

Today `unescape` walks the string by hand. A backslash followed by t, n or r becomes the control character. A backslash followed by anything else yields that character. A backslash at the very end is kept as is. Its counterpart, `escape`, doubles backslashes and encodes only tab, newline and carriage return. So the decoder only ever has to undo those four sequences. That is what Java-style unescaping does, and commons-lang is already used elsewhere in the project, so I can delegate to `StringEscapeUtils.unescapeJava`. I keep `escape` as it is and add a short comment saying the server escapes nothing else.

The library understands more sequences than the old loop, such as \u, \b and \". That does not matter here, because every literal backslash in the payload arrives doubled, so "\\u" still decodes to a literal "\u". Its handling of a trailing lone backslash and of unknown escapes probably matches the old loop, but I should confirm that. A test should round-trip `escape` then `unescape` on text containing backslashes, tabs, CR/LF and a literal "\u0041".